In the lambda dispatcher, when a view model is present, the win-record lookup casts the database holder's database to the wrong type, so getting the win-record DAO may fail at runtime. The cast should match the type that actually provides `getWinRecord()`, so that animation timing can be decided from the stored record kind.

Right now, when `vm` is non-null, the code calls `ServiceLocator.sessionCoordinator()` and reads `RemoteSettings.instance.databaseHolder`. If that holder is non-null, it casts `holder.database` to `AppDatabase` and calls `getWinRecord()`. Next it calls `selectKind()` on the result, and that probably feeds `animateImmediately`, which starts out true. The cast is the weak point. I think `getWinRecord()` lives on `LogEventDao` in `app.database` and not on `AppDatabase`, so the cast either fails to compile or throws when it runs. The fix is to cast to `LogEventDao` and switch the import from `app.db.AppDatabase` to `app.database.LogEventDao`.

I'm keeping the null-holder check as it is. With no holder, `winRecordDao` is still null and `animateImmediately` stays at its default. I still need to check that the object the holder stores really is a `LogEventDao`, that `AppDatabase` has no other users in this file, and that `getWinRecord()` returns something with `selectKind()`. A test should set up a holder whose database is a `LogEventDao` and confirm the lookup succeeds and `selectKind` is called. It should also set up a null holder and confirm the default path is taken.